The audio screen's activity still casts the results of findViewById, getParcelable and a few null or Object arguments to types the compiler can already work out. Since the generic findViewById arrived, these casts are redundant. They produce lint and IDE warnings and clutter code that is otherwise easy to follow. The sibling audio activity and the playlist manager need the same tidy-up so all three read alike. The result should compile cleanly and behave exactly as before: same views wired up, same colours applied, same playlist and dialog handling.

Throughout the activity, most view lookups are written in the old style. For example, the shuffle indicator is fetched as `(ImageButton) this.findViewById(R.id.indicator_shuffle)`. The same pattern covers the play and pause buttons, the prev and next buttons, the track title and time text views, the seek bar, the recycler, the view stub and the music controls layout. In `onPrepareDialog`, the track info dialog does the same through `this.trackInfoView.findViewById`. Now that `findViewById` is generic, the target type is inferred from the assignment, so each of these casts is noise. The compiler still inserts the same checkcast, so a wrong view type still fails at runtime in the same place.

A few casts are not view lookups. `bundle.getParcelable("GettingTrackInfo")` is cast to `AudioItem` even though the method is generic in the return type. `adapter.getItem(index)` is cast to `AudioItem` inside a ternary whose only use is a null check, so the cast adds nothing. `MenuItemCompat.setActionView(this.refreshMenuItem, (View) null)` casts null. The int overload cannot take null, so the plain literal still resolves to the View version. `current.isEqualTo((Object) this.playlist)` widens to Object explicitly. Dropping that cast changes overload resolution only if `Playlist` declares a more specific `isEqualTo`. I still need to check that, because otherwise a different method would quietly run.

The two `AdHelper.loadBanner(this, (LinearLayout) this.findViewById(R.id.contentAdLayout))` calls need the same kind of care. Without the cast, the generic return type is inferred from the parameter of `loadBanner`. That works as long as the method is not overloaded on the second argument. If it is, the call becomes ambiguous and will not compile, so I will look at `AdHelper` before relying on inference.

I could instead silence the warnings with suppression annotations or leave the casts in place. That would keep the noise and hide any real warnings later. Changing the lookups to go through view binding would be a far larger change to the layout handling, and it is not what is being asked. Dropping the casts is the minimal edit, and behaviour stays the same.

The other audio activity has the same lookups in its `onCreate`, its `loadBanner` call and its track-info dialog. It gets the same treatment so the two screens stay alike. The playlist manager passes `(String) null` to `broadcastError`. Those casts only matter if `broadcastError` has a competing overload for null, which I should confirm. Otherwise they become plain nulls. Imports such as `LinearLayout` and `ScrollView` are still used for local variable types, so they stay, but I will check for any import left unused. The project's compile and support library levels must already provide the generic `findViewById`, which the other files relying on it suggest but I will verify.

There is no new logic to unit test, so the checks are mostly compile and lint. The build should succeed with the redundant-cast warnings gone, and no overload should resolve differently. A smoke run of the audio screen should pin down the behaviour. The controls should get their click listeners and colour filters, the toolbar swatch should still colour the controls layout, and the seek bar should enable while playing. The track info dialog should fill its title, artist, album, year, shoutcast and description fields. Restoring from a saved bundle should bring back the pending track item.